The rating dialog's low-rating feedback path builds its dialog with `l_2.a`, a builder from the `d.b.k` package whose name gives no clue to its purpose. Other dialog classes already use AppCompat's `AlertDialog`. This path should use the standard AppCompat dialog builder, so the code is readable and matches the rest of the dialog code.

When the rating falls below the store threshold, RatingSubmitListener sets `userNeedToGiveRating` to true in AppConfig.prefs. It then creates an `l_2.a` builder on `activity.context`, inflates `app_rating_pop_up_feedback` through the LAYOUT_INFLATER_SERVICE, and continues only when the inflater is not null. The `d.b.k.l_2` import is the only reason this file depends on that unclear type. The dismiss and comment listeners that handle these dialogs are moving to `androidx.appcompat.app.AlertDialog` at the same time.

I'll import `AlertDialog` and declare the builder as `AlertDialog.Builder` on the same context. I'll leave the preference write and the null-inflater guard as they are. The rest of the method probably calls builder methods such as setView, create and show. I need to check that those names resolve on `AlertDialog.Builder`, and that whatever `create()` returns is typed as `AlertDialog` wherever it goes into DialogDismissListener or CommentClickListener. A test should check two things. After a low rating, the pref is true and the shown dialog is an `AlertDialog` holding the feedback layout. A rating at or above the threshold does not show this dialog.